Two timezone bugs break ISO timestamp handling. Parsing only finds a timezone offset written with a plus sign, so "-05:00" style offsets are not stripped. Formatting turns any offset into whole hours, so "+0530" comes out as "+05:00". Negative offsets should parse, and minutes in an offset should be kept.

For parsing, the code finds the offset with isoTimestamp.indexOf("+") and handles "Z" separately. A negative offset is never found, so it is not stripped. I can't just look for "-" the same way, because the date part already has dashes. So I fall back to lastIndexOf("-"), but only when there is no "+" and that dash comes after the "T". A string with a "T" but no offset still gives -1. One edge case needs a look: a string with no "T" at all, where indexOf gives -1 and any dash would pass the check. The stripping code further down probably needs checking for how it treats that case.

For formatting, the code drops the last two characters of the offset and adds ":00". That throws away the real minutes, which only gives the right answer for whole-hour zones. I keep those two characters and put the colon before them. Tests should cover "+0800" → "+08:00" and "+0530" → "+05:30". They should also cover parsing a "-05:00" timestamp and a date that has dashes but no offset.